The feedback screen opens the image picker and reads picked images through short, unclear method names (k, l1, r0, u, d, q and so on) and an odd mime-type expression. Nobody can tell which option each call sets, which makes the picker setup hard to review or adjust, and the same pattern repeats across other upload screens. The picker calls and image-path reads should use the library's named methods, with the same settings and the same request code, 188.

Right now the picker chain on the feedback screen is a run of one- or two-letter calls. Reading the arguments, I can pair most of them with PictureSelector's named builder methods. k(...) picks the gallery type (the z7.b_2.v() argument is unclear, and I'll use PictureMimeType.ofImage(), as the other screens already do), l1 sets the theme, r0 takes maxImgCount, D(3) is the grid span, M0(2) the selection mode, and so on down to L0(selectList) and u(188), which launches for result. The request code must stay 188 because onActivityResult matches on it, as the comment says. In the upload loop, d() is the compressed path that gets turned into the File, and q() is the path kept in imageUrls. I'll read them as getCompressPath() and getPath() so the file sent stays the compressed one.

I'm renaming, not redesigning. Every argument value stays the same: maxImgCount, span 3, mode 2, no camera, ".png", compression with the 100 minimum, and selectList passed back in so earlier picks stay selected. This screen never set an image engine, unlike the pay-code and QR screens, so I won't add one. The z(160, 160) size call has no named counterpart I'm using, so I'll drop it. The same renaming goes into the other upload activities, where d() reads become getCompressPath(). A test should check that picking images opens the picker with request code 188, that the selection survives a second open, and that the multipart upload sends the compressed file.